On the payment history screen, scrolling or pulling up to load more entries can add rows that are already in the list, so the same payment shows up more than once. Loading more should only append entries the list doesn't already have. When there is nothing new to fetch, the row count should stay the same, keeping the history accurate.

The change is a regression test in PaymentTest, next to the existing check that the home screen starts PaymentHistoryActivity with paymentHistoryType "0". The new test signs in and opens PaymentHistoryActivity with that same extra. It finds the ListView lv_history and asserts the adapter starts with exactly one row, which probably matches what the test backend serves. It then drags the list upward with a down, move and up touch sequence to trigger the load-more path, calls settle() so pending work finishes, and asserts the count is still one. If the screen appends the same page again, or appends rows it already holds, the count rises and the test fails.

I'm simulating the gesture with real MotionEvents instead of calling a load method directly. That way the test exercises the actual scroll or pull handling the user hits, and doesn't depend on an internal name. The coordinates, y going from 400 to 50, may need adjusting if the list's layout height under Robolectric is smaller than that. I still need to check that settle() drains both the network callback and the adapter update, or the second assertion could pass too early.